The helper that turns a string-array resource into a list is called by different names in different places. This fragment uses getStringList, while the category reports fragment uses getStringArrayList. That makes the helper harder to find and easy to call wrongly. Every caller, including the months and report-filter lookups here, should use one agreed name. The returned list must not change.

This fragment reads R.array.months, reports_01 and reports_02 through preferencesHelper.getStringList. It does this when setting up the fragment and again when building the month label in the case 2 branch. ReportsByCategoryFragment reaches the same kind of helper as getStringArrayList, and other screens use getStringList. I am settling on getStringArray everywhere, on both the helper class and its callers. A name that matches the resource type reads most naturally next to R.array.

The call sites stay otherwise the same. They still assign into ArrayList<String>, and they still index months with reportMonth - 1.

The renamed helper must keep returning a fresh, mutable ArrayList on each call. ListCursorAdapter and BudgetsFragment call remove(1) on the result. A shared or cached list would let those removals corrupt later lookups.

Any reference left under an old name will fail to compile, so a project-wide search is needed. I will check ReportActionListener, CurrencyFormatFragment, SampleDataSeeder and any other callers. A test should pin down two things. The month label for a given reportMonth must still be the right entry. Removing an element from one returned list must not affect the next call.